The long-click listener on the approval request rows is hard to follow. The object it acts on, whether a correction, leave, overtime, visit or worksheet request, travels under the meaningless name `obj` in the constructor and `obj2` inside `onLongClick`. A reader has to trace the field assignment to learn what it is, and the name says nothing about the role it plays in each `kind` branch. I want the value named for what it is, in both places, and consistent with the neighbouring selection and tooltip actions. The listener must behave exactly as it does now.

Right now `RequestLongClickListener` stores four things: `kind`, `holder`, `viewModel` and `item`. The fields are named sensibly. The constructor parameter that fills `item` is called `obj`. In `onLongClick` the method copies the fields into locals, and the item ends up as `obj2`. Each case of the switch then casts `obj2` to the type it expects. Case 0 casts to `IAttendanceCorrection`. Cases 1 to 3 cast to `IRequest`. Case 4 casts to `IVisitRequest`, and the default case casts to `WorksheetRequest`. The comment above the switch already talks about "holder and item". The null checks use the literal `"$item"`. So the code calls the value an item everywhere except in the two variable names.

Nothing is broken in behaviour. The problem is readability. The same pattern runs through this package. `CheckAndSelectAction` and `TooltipErrorAction` also pull `this.item` into a local named `obj`. Several small forwarding and lookup classes take a constructor argument called `obj` for a field named `target` or `data`. I am cleaning these up together so the naming is consistent. That way someone reading one action can read the next without re-deriving what the generic `Object` is. Here, the local becomes `item` and the constructor parameter becomes `item`.

I considered dropping the local altogether and casting `this.item` directly in each case. That would also work. However, the method deliberately snapshots every field into a local before the switch, and the sibling actions do the same. Keeping the local and changing only its name leaves the structure untouched. It also keeps the rename mechanical and easy to check. I am also leaving `i2`, the per-case locals such as `approvalListScreen2`, and the `i3` to `i7` constant reads as they are. Renaming them is reasonable but is a separate step. Mixing it in would make this change harder to verify as behaviour-neutral.

Shadowing is the one point that needs care. A local named `item` inside `onLongClick` hides the field of the same name. That is harmless, because it is initialised from `this.item` and the field is never written afterwards. In the constructor, the parameter `item` shadows the field too. The assignment already reads `this.item = ...`, so it keeps targeting the field and not the parameter. If the assignment lacked `this.`, the field would silently stay null, so I have to confirm it stays qualified. The Intrinsics message strings `"this$0"`, `"this$1"` and `"$item"` are literals and are unaffected by any local name.

The casts stay as they are in every branch, including the default one that treats the view model as a `RequestAdapter`. Changing a name does not alter which types each kind expects. Callers construct the listener positionally, so renaming a parameter does not touch any call site. The other classes that take the same treatment are `CheckAndSelectAction`, `TooltipErrorAction`, `LiveDataForwarder`, `Result`, `SubordinateActionHandler` and `OwnerLookup`. I should still search the package for any other leftover `obj` locals that refer to this same item.

Since the behaviour must not change, the useful test is a regression check rather than a new feature test. For each `kind` from 0 to 4 and for the default path, a long-click should still reach the matching holder with the matching item type. It should also still return the same boolean as before. One case should also confirm that the constructor stores the passed item. The field must read back non-null, which guards against the shadowing mistake. A clean compile across all the renamed classes is the first gate.